When the upload token URL already carries its own query, such as "/upload/token?a=1", the upload request comes out with a doubled "&&" between that query and the appended upload parameters. A token URL that ends in a bare "?" gets stray "&&" right after the "?". Some backends may parse this badly. The wanted result is one "&" between an existing query and the added parameters, and nothing extra after a trailing "?". A URL with no query should still gain a single "?".

In FileUploader.makeUrl, the code first parses the URL with Uri. If getQueryParameterNames() is not empty, it appends url + "&". Only when there is no query and the URL does not end in "?" does it append url + "?". The later parameter-appending code probably supplies its own "&" before each pair. That would explain the "&&" the existing test comment describes for a "...?" URL, and the same doubling for "?a=1". A subtle point is that Uri reports one empty query name for a URL ending in "?", so that case lands in the query branch rather than the bare-"?" branch.

The simplest fix is not to add a separator at all when the URL already has a query or ends in "?". I join those two conditions and append the URL unchanged. Otherwise I append url + "?". This leaves the separator to the parameter loop. I still want to confirm that the loop behaves correctly right after a "?", without a leading "&". The javadoc should gain the "base?a=1" → "base?a=1&u=x+y" example. The comment in the existing empty-file test also needs updating, because it still describes the "&&" behaviour.

The new test registers a backend route that records the raw query and then fails. It runs one upload against "/seen?a=1" and one against "/seen?", and expects two recorded queries. The first query must start with "a=1&" and contain no "&&". The second must not start with "&" and must contain no "&&". The empty-URL IllegalAccessError is unaffected.